The accessibility service test for saving with no free saves left does not exercise what a user actually sees. It only checks that an internal "open_main_activity" event is posted. It then fakes the outcome by resetting the counter and posting "saveEvent" by hand. As a result, the test would still pass if MainActivity never showed the VIP limit prompt, or if the prompt's reward-ad button did nothing. The test should follow the real path instead: the limit prompt appears, the user takes the reward ad, and the save lands in the home list.

Today the test saves once and sees one item in MainActivity's video_recycler. It then sets "popTimes" to 0 and registers an observer on the "open_main_activity" bus key. After clicking ivSave, it asserts one posted event and that the list still has one item. From there it writes "popTimes" as 1 itself and posts "saveEvent" directly. Finally it expects two items and "popTimes" back at 0. The middle of the test therefore checks plumbing, not behaviour. Nothing proves that MainActivity reacts to the event, and the second save is injected by the test rather than produced by the app.

I want the test to use the UI MainActivity really presents. After the blocked save, I take ShadowDialog.getLatestDialog() and assert that it is a Tanc_vipLimit. Then I click its tp_viplimit_see_id view, idle the main looper, and keep the existing end assertions: two items, and "popTimes" at 0. That ties the outcome to the dialog's button and not to a bus message the test writes. It also means the observer list, and probably the ArrayList and List imports, are no longer needed here. I still need to check whether anything else in the file uses them before dropping them. The test name should change too, since it no longer ends by waiting but asserts that the reward ad gives the save.

I considered keeping the bus observer next to the dialog check. That would pin an internal event name that the sibling MainFragmentTest is moving away from. That file now checks started activities and services instead of observing bus keys. Checking the dialog keeps both tests at the same level.

There are two edge cases. getLatestDialog returns whatever dialog came last, so the instanceof check has to come before any cast or click, or a stale dialog could mislead the test. I also keep the assertion that the list stays at one item before the dialog is used, so a save that slips through without the prompt still fails the test. Whether the reward button completes synchronously in Robolectric needs a look. The looper idle afterwards probably covers posted work.